If the user leaves the splash screen (Home, or another app) before its one-second wait ends, the app still jumps to the next screen in the background. Leaving the splash should open nothing. Returning to it should restart the wait and then continue to the first-run guide as usual.

Right now SplashActivity.initUi starts an anonymous CountDownTimer(1000, 1000) that no field keeps, and its onFinish calls jump(). Nothing cancels it when the activity stops, so the timer fires anyway and launches the guide or login while the user is elsewhere. I keep the timer in a field, cancel it in onStop, and start it again in onRestart. Restarting it runs the full second again instead of the time that was left. For a splash that is fine, and it saves tracking the remaining millis. onFinish clears the field before calling jump(). That way a later stop/restart after the jump does not start the timer a second time and open the next screen twice.

The test in StartTest builds the splash with a Robolectric ActivityController, then pauses and stops it. After idling 1100 ms, Host.next() should be null. After restart, start and resume, another 1100 ms idle should bring up GuideActivity. Host.quiet() is probably needed first so this counts as a first run.